Every test that logs a phone in should start from a logged-out state, but today only the profile jobs tests clear the stored credential, and only inside their own helper. They also carry a Robolectric shadow of loopj's internal response handler plus a class-level instrumentation config, meant to stop answers being lost to garbage collection. This makes those tests harder to read and keep up, and other login-based tests can inherit a stale credential. Clearing should happen wherever a test logs in, and the profile tests should work without the handler workaround.

Right now ProfileJobsTest is annotated with @Config, which instruments com.loopj.android.http and installs ShadowResponderHandler. That shadow grabs the AsyncHttpResponseHandler in the ResponderHandler constructor and holds a strong reference to it, then calls the real constructor through Shadow.invokeConstructor. Its comment says loopj 1.4.4 only keeps the responder weakly until the main looper delivers, so a GC between sleeps would drop the answer. Separately, the profile(phone) helper sets ApiUtils.CREDENTIAL to "" and then calls login(phone) from AppTest.

I think the lost answers are more likely caused by leftover login state than by garbage collection, because the only other piece of setup here besides the @Before method is the credential reset, and it lives in just this one test. So I want to move the reset into AppTest.login, where it becomes SharePreferenceUtil.setParam(ApiUtils.CREDENTIAL, null) before LoginActivity opens, so every caller starts clean. Then profile() can simply log in and open MyInfoActivity. I'm going with null over the empty string because it matches a value that was never written. I still need to check that setParam accepts null for this key, and that whatever reads CREDENTIAL treats null the same way it treats a missing value.

With the shadow and @Config gone, the imports for Handler, AsyncHttpResponseHandler, the Robolectric annotation classes, Shadow and ClassParameter are no longer needed and come out. If the flakiness comes back, that points to the GC explanation being correct after all, and I would restore the workaround in the shared base class rather than here. For testing, the profile jobs tests should pass repeatedly without the shadow. A second login in the same test, for example a different phone, should return a fresh credential and not the one from before.